In the contact-us conversation list, a focused row's card does not show its colors properly. When a row loses focus it turns the generic theme card color instead of going back to its sender color (user or support agent). So after moving focus around, rows no longer show who sent them. Unfocused rows should keep their sender color.

Inside the focus-change listener in ContactUsConversationListAdapter, the card container takes setBackgroundColor. It gets R.color.state_focused on focus and R.color.theme_card_background on blur. The card is probably a CardView. If so, setBackgroundColor replaces the view's rounded card background rather than tinting it. It also fights with whatever card color the bind step applies. Resetting to the theme color on blur throws away the per-sender color, so a row that has been focused once looks like neither a user nor a CRO message.

I'll switch both branches to setCardBackgroundColor. On blur I'll restore the sender color from _ContactUsConversationInfo.senderType: color_conversation_user when it is ReplyFrom.USER, color_conversation_cro otherwise. I still need to check that the bind step sets the card color the same way with the same colors, so the restore matches. I also need to confirm that _ContactUsConversationInfo inside the listener refers to the row's current item after the view is recycled. A test should focus and then blur a user row and a CRO row, and check that each ends up with its own sender color, not the theme color.